The promotion screen cannot be built from what the schedule converter gives it today. For each promotion it keeps only the slide image URLs and the icon. It drops the campaign key, the space key, the target app scheme, and the title. It also drops the click URL, whether that URL is a store page, the slide's resource key, and the list of rewarded steps. Media keeps only the theme, so the reward icon and the localized texts are lost. The GetCampaignInfo reply is reduced to Result and ResultCode, so it is never known which steps a user has finished. showAD(space) needs all of this to choose the right campaigns and render them.

Today json2ScheduleV2 walks the promotions array. For each entry it jumps straight to "display", builds a Slide from the slide's resource array and an Icon from the icon's resource, and wraps the pair in a Promotion. Everything else on the promotion object and on the display object is ignored. Media is built from the theme alone. json2ParticipationProgressModel returns only Result and ResultCode. So the data is in the server reply, but the converter throws it away before any screen sees it. Filtering by space, opening the click URL, and marking steps complete are all impossible downstream.

I'll hold the promotion JSONObject in a local so I can read campaignKey, spaceKey and targetAppScheme next to display. I'll keep the slide JSONObject too, so its resourceKey goes into Slide with the resources. From display I'll also read title, clickUrl and isMarketUrl, and a stepReward array that becomes a list of StepRewardModel (name, reward, conversionKey). Media takes a Language built from the "language" object and the rewardIcon string, beside the theme. The progress reply reads a "Data" array of {"conversion_key": n} into ParticipationProgressModel entries on the response model. The class comment's sample JSON and its note on missing parts need the same update.

The existing style sets the strictness for each field. The code already requires slide.resource and icon.resource with getJSONObject/getJSONArray/getString, and I'll leave that as it is. I'll make the new fields optional. optString(key, null) keeps an absent title, clickUrl, spaceKey or targetAppScheme as null rather than the empty string that optString(key) would give. That matters because code probably checks for null before comparing spaceKey or launching a URL. campaignKey and resourceKey fall back to 0 through optInt, and isMarketUrl to false. A missing stepReward or Data array becomes an empty list, matching "missing lists read as empty ones". A refused reply like {"Result":false,"ResultCode":5302} has no Data, so it has to give an empty list and not throw. Inside a step entry, though, name, reward and conversionKey are what the step means, so I'll use getString/getInt and let a malformed step fail like a malformed slide does. The same goes for conversion_key inside each progress entry. Note that the progress reply uses snake_case conversion_key while the schedule uses camelCase conversionKey. I have to read each under its own name.

For media I'll keep the existing pattern: check with optJSONObject for null first, then getJSONObject. A missing language gives a null Language, just as a missing theme gives a null Theme. rewardIcon comes in through optString(key, null).

Other code has to move too. PromotionDisplay, Promotion, Slide, Media and ParticipationProgressResponseModel get new constructor parameters. StepRewardModel, Language and ParticipationProgressModel are new types. Every existing caller of the old constructors still needs a look. ScheduleDAO keeps saving the raw JSON unchanged, so a cached schedule carries the new fields without any work there.

Tests should parse one full promotion and check every new field through the getters. That covers campaign key, space key, scheme, title, click URL, market flag, resource key, and the step's name, reward and conversion key. A new step should also read as not complete. On media they should check rewardIcon, a theme colour, a language string, and a missing language key that reads as null. For progress, one test should cover a successful reply with several conversion keys, read in order. Another should cover a refused reply with no Data, which must give result false, its ResultCode, and an empty list.